The mail view screen talks to its presenter through method names that no longer say what the calls do. One call named like a menu-preparation hook actually hides the floating menu. Two different-sounding queries, one asking whether a message is opened and one asking whether its notification should be cleared, both really ask whether a given message is the one currently shown. The fragment should use the presenter's current, intention-revealing vocabulary throughout, with unchanged behaviour, so the read flow is easier to follow and cannot drift between overlapping names.

Today the fragment calls the presenter in eight places. When a header is bound it calls setMessageId, and setActionModeActive asks getTopPadding for the content container's top padding. The protected-message path calls markProtected before the subject is cleared. isContentReady and the notification-clearing branch ask isMessageOpened and shouldClearNotification. The options-menu callback calls onPrepareMenu, the post-load step calls onMessageShown, and the resume path calls onResume. These names describe when the fragment calls them, not what the presenter does. That is why a reader of the fragment cannot tell that onPrepareMenu hides a floating menu, or that two predicates answer the same question.

The fix is to call the presenter by names that state its job. Binding a header is "mail loaded", and the protected-message rebuild is "current mail updated". The post-load step is "mail opened", and resume is "start update". The padding comes from getHeaderTopMargin. The menu callback asks it to hideFloatingMenu. Both the readiness check and the notification branch ask isCurrentMail. I am not adding thin wrappers in the fragment or keeping the old names as aliases. A second vocabulary is exactly the ambiguity I want to remove, and every call site is in this one class. Since no other code file is touched, I still need to confirm the presenter type behind mailPresenter (typed as ReadHost at least in the notification branch) already exposes all seven names. I also need to confirm that nothing else in the project still calls the old ones.

The risky part is merging two predicates into isCurrentMail. If shouldClearNotification ever checked more than identity with the shown message, such as visibility or a read flag, the notification branch would now clear notifications in more cases. I need to read the presenter to make sure the old predicates reduce to the same comparison. The same applies to markProtected becoming onCurrentMailUpdated. The comment above it says the presenter records the message as protected, so the new method must still do that before setSubject(null) and plate rebuilding run. Otherwise the comment goes stale and I should reword it.

Ordering and guards stay as they are. The menu call still runs only inside isVisible(), and the padding call is still guarded by non-null contentContainer and mailPresenter. The notification branch still null-checks the presenter first. The resume-path call still sits after the conditional webView.onResume(). The padding value is still applied as top padding on contentContainer, so getHeaderTopMargin must return the same pixel value that getTopPadding did for both action-mode states.

Tests should cover a few things. isContentReady must be true only when the presenter reports the header's message as current, the fragment is resumed and content can be shown. The notification is cleared only for the current message. Toggling action mode sets the same top padding as before in both states. Preparing the options menu while visible hides the floating menu, and does nothing to the presenter while hidden.